The database "modify" actions build their Completables through several inconsistently named wrappers: CompletableCallable here, and wgc or Completable2 elsewhere. This makes the code hard to read and hard to check. Each action should build its Completable with RxJava's standard from-callable Completable, so every one is clearly the same kind of deferred database write.

In DeleteMarkedFeaturesAction, invoke casts the argument to AppDatabase and wraps a DeleteMarkedFeaturesCallable, which captures connectionId, productId and count, in a CompletableCallable. It then runs a not-null check whose message describes a fromCallable that runs in a transaction. That wrapper's name doesn't say what it is. Sibling actions use wgc or Completable2 for the same job. The fix is to construct io.reactivex's CompletableFromCallable directly and import it. The callable, the captured fields and the check message all stay as they are.

I'll make the same swap across the other modify actions, such as the insert, delete and update ones. I won't add yet another local alias, because that would only add to the naming spread. Unchanged code may still reference the old wrapper classes, and that still needs a look. Behaviour should be the same: the Completable is built lazily, and the callable runs only on subscription. A test should check that invoke returns a CompletableFromCallable, that nothing happens before subscribe, and that the DAO calls run once subscribed.